The lambda in RecipeUtils.setIngredient names the ingredient slot `integer`, which says nothing about what the value is. I want this renamed, along with similarly vague or misspelled local names across the recipe and GUI editor code, so the code reads clearly. Behaviour must not change.

In setIngredient, the code walks customRecipe.getIngredients() with a lambda whose key parameter is called `integer`. It then checks that key against customRecipe.getMetaItems(). The key is the ingredient's slot, and the comment above the check already speaks of the "slot" listed in meta items. So the name should be `slot`. A slot that is in meta items becomes an ExactChoice. Every other slot matches on material only. The rename leaves all of that logic as it is.

This is part of a wider naming cleanup. Other files get the same treatment: `raws` becomes `rows`, `containChatEditingSession` becomes `containsChatEditingSession`, `lorez` becomes `line`, `effectx` becomes `effectWithChance`, and `dataNmae` becomes `dataName`. The renamed method is public, so every caller has to be updated; I need to check the whole project for uses of the old name. Because nothing changes in behaviour, there is no new test to write. A compile and the existing tests, if there are any, should be enough.